The label-selection screen compares the boolean `state` field of each label against `true` and `false` literals all over the place: when counting selected labels, when building the comma-separated attention string on back and on submit, and when toggling an item on click. Static analysis flags every one of these as redundant boolean comparisons, and they make the logic noisier to read. We want these checks written as plain boolean tests, with the screen behaving exactly as it does now, including the limit of three selected labels.

Right now `PersonalLabelActivity` reads each label's `state` through `list.get(i).state == true` in several loops. One counts selected items after data loads, one runs in `onClick` for `btnBack` and one for `submit` to append `name + ","` to `attentionData`, and two run in `onItemClick` to compute `num` and `num2`. In `onItemClick` it also tests `state == false` to decide whether the three-item cap applies, and it uses `state == true` inside both toggle branches. Since `state` is used as a boolean, comparing it to a literal adds nothing. It is just the pattern linters warn about.

I am rewriting each `== true` as the bare expression and the single `== false` as a negation. This is a pure readability change. Behaviour has to stay identical, so I am not folding the toggle branches into `state = !state`, restructuring the cap check, or reworking `attentionData` concatenation, even though the code hints at those simplifications. Mixing refactors into a lint cleanup makes it harder to review. One edge case I should confirm: if `state` were a boxed `Boolean`, `== true` would unbox the same way a bare test does, so null behaviour would not change either way. It is still worth checking the field's declared type.

Other files in the project probably get the same cleanup, so I should look at them for the same idiom. A test or manual check should pin down that selecting a fourth label still shows the "最多只能选择3个!" toast and leaves it unselected, that deselecting works, and that submit builds the same comma-joined name string as before.